When a process instance is created, nothing records whether its caller expects a callback. The caller info is stored, but not whether that caller is one that wants to be notified. Code that later needs to decide whether to call back into the creating process has nothing persisted to go on. The flag should be accepted as an attribute at creation time and written with the other creation attributes. It should be stored as an integer, and stored as NULL when it is absent, in the same way as status and priority.

Today the create path in ProcessInstanceDAO walks two parallel arrays. CREATE_LIST holds the attribute keys, ending at CALLERINFO. CREATE_TABLELIST holds the matching column names, ending at the CALLERINFO column. For each index the code looks up the attribute, and STATUS and PRIORITY are bound as integers, with setNull as INTEGER when the value is missing. The insert statement is built from CREATE_TABLELIST, followed by a hard-coded values clause of eleven placeholders. A comment warns that the placeholder count must match the column list.

To persist the callback flag I append the ISCALLBACKCALLER key to CREATE_LIST and the ISCALLBACKCALLER column to CREATE_TABLELIST, both at the end, so the index pairing holds. I add the key to the integer branch beside STATUS and PRIORITY so it binds as an integer, or as INTEGER null when the attribute is absent. That keeps callers that never set it working. I also bump the hard-coded values clause to twelve placeholders and update the comment. Building the placeholders from the array length would avoid this trap, but the surrounding code deliberately hard-codes them, so I keep the change small.

Other pieces need checking. The consts and dbconsts entries probably have to be defined, and the database schema needs the column, probably nullable integer. LOAD_TABLELIST and the load/select logic probably need to read the column back if anything consumes it. Callers creating subprocesses must populate the attribute. A test should create an instance with the flag set and without it, and assert that the stored column holds the integer or NULL. It should also confirm the other eleven columns still land in the right places, which catches any misalignment between the arrays.